The error-message key constant in the IAS parser's key holder is misspelled as "EROOR", and the field that reads it repeats the typo. Other code that looks for the constant by its correct spelling won't find it. Rename it to the correct spelling so the parser reads cleanly, with no change in behavior.

Right now IasParser takes its errorMessageKey field from ParserKeys.EROOR_MESSAGE_KEY, and that constant is filled from XStrings.getErrorMessage(). Only the name is wrong. The value and the lookup are fine. The sibling constant ERROR_CODE_KEY is already spelled correctly, so the typo stands out. The fix is to rename the constant to ERROR_MESSAGE_KEY and point the field initializer at the new name.

ParserKeys is a private static nested class, so nothing outside IasParser can refer to its constant. I don't need to keep an alias for the old name. The rename stays inside this file and cannot break callers. This fits with other naming cleanups I'm making across the project, such as request_type becoming requestType. Since the change is a pure rename, no test should notice anything different. Error-message extraction should still use the key from XStrings.getErrorMessage(), and an existing parse test that covers an error response should still pass as it is.